Phone sign-up has several faults. On the purpose and identity screen, whatever the user picks is ignored: only the defaults are saved, and the server never gets either tag. If registration does not succeed, the app still goes on to upload a profile with empty credentials, and the user is never told. On the profile screen, the nickname and bio fields need two taps before their editor opens. The bio editor's input type also lacks a text class. Users should get what they chose, a clear "注册失败" when sign-up fails, and editors that open on the first tap.

In RegLabelChooseActivity, the radio-group listeners set `mudi` and `iden`, but nothing is written from them. The only writes to "targer" and "identity" run once in onCreate, and the comment there says so: later choices are not stored. In setPhoneUserInfo the map carries birthday, memotext and the rest, but nothing for purpose or identity. So the user's choice never reaches preferences or the server. The fix is to write each value to preferences inside its listener. I keep the onCreate writes so the defaults still hold if the user touches nothing, and I put `md_tag` and `sf_tag` into the profile map.

The register callback treats only code 0 as success. Its else branch calls setPhoneUserInfo anyway, which, as the comment says, uploads with useid and ppwd still "". On that branch I show the "注册失败" toast and do nothing else, so the user stays on the screen. I'd rather stop than retry or push a partial profile, because an upload without credentials cannot be useful. The test I want stops the server and then taps next. That probably goes through the failure callback, not the non-zero-code branch, so I still need to check that this path also shows "注册失败" and starts no activity.

The profile editor fields are the odd part. Tests currently tap tv_name and tv_wenan twice, and a comment says the first tap only sets up the listener that opens the editor. That points to a click handler that registers the real listener when first tapped. The handler probably lives in RegMessageEditActivity, which I still need to look at. I'll make a single tap open the editor, then drop the extra taps here and in MineTest. While I'm in LabelActivity: it sets the input type to TYPE_TEXT_FLAG_MULTI_LINE alone, a flag with no class. I'll combine it with TYPE_CLASS_TEXT so the keyboard knows this is text while multi-line stays. EditCityActivity has a related problem: its field starts empty, so saving without typing would replace the stored city. Prefilling it from "city" avoids that.

Edge cases: if the user checks a button and then leaves without tapping next, the choice is already in preferences. That is harmless, because it is overwritten on the next visit. A user who never touches either group still gets the defaults from onCreate.

The tests should check these things. In the full registration flow, one tap each opens EditNameActivity and LabelActivity. The label field's input class is TYPE_CLASS_TEXT. After choosing rb_xiangqin and rb_jianzhi, preferences hold "相亲" and "兼职人员", and the stored user has the same values in md_tag and sf_tag. A separate test stops the server, taps btn_next, waits for "注册失败", and asserts that no activity was started.